Every part of the DI table (KycInjectors, AuthInjectors, AccountInjectors, AccountInjectors5, CarRentalManageInjectors1 and others) carries its own private copy of the same small helper. That helper registers a factory for a type only when no other part has already bound that type. The duplication is noise and invites drift if one copy changes. The wanted outcome is one shared way for every part to say "register this factory unless another part already provides it", with behaviour unchanged.

Today each PartInjectors class declares a private static generic `shared(Registry r, Class<T> type, Function<Registry.Graph, T> make)`. Its body is just `if (!r.graph().has(type)) r.factory(type, make)`. Parts rely on it because several of them register the same bindings: GetUserProfileUseCaseRx, GetKycTokenUseCase, GetBookingRentalListUseCase, AccountRepository and others. Without the guard, the second registration would collide with or override the first. Every copy is identical, and each one forces an import of java.util.function.Function, or a fully qualified name as in CarRentalManageInjectors1.

I'll move this onto Registry itself as `sharedFactory(Class<T>, Function<Graph, T>)`, with the same has-check followed by factory. Then each part calls `r.sharedFactory(...)` and drops its helper and the Function import. A static utility class would also work, but the operation is about the registry's own graph, so an instance method reads better at call sites. It also keeps the "first registration wins" rule in one place.

Order still matters. Whichever part registers first decides the binding. A part that registers `singleton` for AccountRepository under its own has-check, as AccountInjectors does, can be shadowed by a sharedFactory from another part that runs earlier, and the reverse holds too. The move keeps that semantics exactly and fixes nothing about it. Explicit `r.factory` calls stay untouched. I still need to sweep the files not shown here for remaining copies. A test should register the same type twice via sharedFactory and assert that the first provider is the one resolved. It should also check that an unbound type gets registered.